When the live stream fails while it is buffering, the buffering indicator stays on and the play/pause button stays hidden, so the user has no way to try again. On an error, the player should show the play button again so playback can be restarted.

The status handler in LiveImageFragment posts a switch on status.getState() to the main handler. PLAYING, PAUSE and STOP each call refreshPlayPauseButton, and PREPARED shows mBufferingView and hides the button until one of those states arrives. ERROR does nothing at all, and the comment above the switch says so. If the media player fails after PREPARED, nothing ever brings the button back and the screen is stuck in buffering. The fix is to handle ERROR the way PAUSE and STOP are handled, calling refreshPlayPauseButton(false). I'm assuming that helper also hides the buffering view, since the other cases rely on it for that. That still needs a quick check. I'll update the comment so ERROR is listed among the events that restore the button.

A test should start playback, fire the player's error listener while it is still buffering, idle the main looper, and assert that the play state is shown and not pause. A stream with a delay before preparing keeps the fragment in the buffering state when the error arrives.